The request-parameter class that builds the CTP trading socket requests has an unclear name, `e_2`, and a one-letter method, `a`, for adding each field. Every caller, such as the order query and order revoke in the entrust presenter and the position, fund, contract and settlement queries elsewhere, is hard to read and review. The class and its add-field method need descriptive names, and each request must carry exactly the same path and fields as it does now.

Right now each trading call builds an `e_2` with a path such as "/ctp/queryOrder" or "/ctp/revokeOrder". It adds fields one at a time through `a(key, value)`, for example tradeToken, orderSysId and instrumentId, and hands the object to `TcpRequestManager.sendRequest` or `sendRequestWithFlag`. Nothing is wrong with how it works. The names just say nothing, so a reader cannot tell from `reqs.a(...)` that it puts a parameter into the request.

I'll rename the class in place, keeping it in `com.android.volley.a`, to a name that says it holds API parameters. I'll rename `a` to a map-style `put`. I could add a readable subclass or a wrapper over `e_2` instead, but then the project would have two names for one thing. A straight rename leaves a single type, and the compiler finds every caller. I'm leaving the neighbouring `f` import alone, because it is a separate class and outside this task.

Behaviour must stay identical. That means the same paths and the same keys in the same order. In TradeHomePresenter the empty strings sent for realEnableAmount and usableVolume when futuresDirection isn't "1" must stay as they are. I still need to check whether `a` has overloads or other callers that pass other value types, since all of them must be renamed together. Every file that imports the class has to change as well, including FutureTradeApi, TradeHomePresenter, TodayTradesPresenter, and any others the build turns up. A test should check that the order query and revoke requests still produce the same path and key/value set, and that the project builds with no remaining references to the old names.